The platform web activity can crash when no web view interface is available. It crashes right after creation when it tries to build the view, load data and fetch the URL, and again on activity results. It should close cleanly instead of crashing.

Right now onCreate calls super.onCreate and then goes straight into handleView, initData and getURL. All of these probably depend on mWebViewInterface. onActivityResult also calls mWebViewInterface.onActivityResult with no check. mWebViewInterface is probably meant to be set during super.onCreate or earlier. I would still need to look at the parent activity to confirm that. If it stays null, the activity fails with a null pointer exception.

I'll check it right after super.onCreate. If it is null, I call finish() and return, so none of the setup runs on a missing interface. That works better than adding null checks inside each helper, since an activity with no web view interface has nothing useful to show. onActivityResult can still arrive after finish() is called, so it gets its own null guard.

A test should create the activity with no interface and check that it finishes without an exception. It should also deliver an activity result in that state and check that nothing throws.